The playlist info screen's view-model factory is hard to read because its names mislead. `musicDbProvider` holds the playlist "detail" use case, `songRepositoryProvider` holds the "name" use case, and the constructor parameters are just `provider`, `provider2`, `provider3`. The class doc even warns that the field names do not match their types. The playlist use cases and every field, parameter and provider that carries them should be named after what each one supplies: recently played songs, the songs of a playlist, and local songs. Dependency wiring and behaviour must stay exactly as they are.

Today `InfoPlayListViewModelFactory.get()` builds an `InfoPlayListViewModel` from three providers, in this order: repository, the `PlaylistDetailUseCase` provider, and the `PlaylistNameUseCase` provider. Those two use-case providers are stored in `musicDbProvider` and `songRepositoryProvider`, which read like a database and a repository. The same mismatch runs through `MusicDbViewModel`. There the detail use case sits in `playlistRepository` and feeds `MusicDbCountingObserver`, and the name use case sits in `songRepository` and feeds `MusicDbResultObserver`. The comment only papers over this.

I would rather fix the names than keep explaining them. I am renaming the use-case types themselves, plus the fields and parameters in this factory, in `PlayListViewModelFactory`, `MusicDbViewModel`, `InfoPlayListViewModel` and `PlayListViewModel`. Renaming only the factory fields would leave the type names still misleading.

The argument order must not move: repository, recent songs, playlist songs. That way the injector's bindings and the superclass call keep matching. In `PlayListViewModelFactory` the constructor order still differs from the field order, so its comment keeps that warning and loses only the part about mismatched names. `dataSource` is still set after construction from the loader provider.

Because the use-case classes are renamed, their own files, the observers, and any module or component that binds or references them probably change too. Those still need a check so that nothing refers to the old names.

A test should check that `get()` passes each provider's value into the matching constructor slot and stores it in the matching field. It should also check that `initialize()` still hooks the counting observer to the recent-songs use case and the result observer to the playlist-songs use case. Finally, it should confirm that `PlayListViewModel` observes the local-songs use case with `PlayListResultObserver`.